The click handler for list items is cluttered with step-by-step and partly Vietnamese comments that restate the code, plus a stray blank line with trailing whitespace. It also uses a pointless local variable to call finish on the activity. I want this handler cleaned up so it reads clearly for the rest of the team, with no change at all in how clicks behave.

Right now onItemClick returns early unless the item is a CacheInfo, casts it, then branches on cacheInfo.type being 31 or 32. In either case it logs an Analytics2 event ("similar" or "camera") and starts FileListActivity with matching FileListParams. Each step carries a comment that only repeats what the line does, and some of them are in Vietnamese without diacritics, which few maintainers can read easily. Further down, after ForegroundAppHelper.requestPermission, the code copies activity into a local named current just to call finish(). I'm deleting those narrating comments, removing the whitespace-only line, and calling activity.finish() directly.

I'm keeping the existing English comment noting that the instanceof Activity check passes whenever the field is non-null, because it explains something that isn't obvious. The childGroups.size() >= 0 conditions are always true, but changing them is a behavior question, so I'm leaving them for separate review. This should be a pure no-op. Any test for this method should confirm the same analytics events and FileListParams for types 31 and 32, and that finish is still called after the permission request.